In the normal (photo) camera screen, the method that cancels a pending shutter countdown is named as if it stopped a video recording. Back handling and onPause read misleadingly because of it. It should be named for what it actually does, so readers and callers aren't confused.

In NormalCameraFragment, stopRecording() checks whether shutterJob is active. If it is, it cancels the job and nulls it, and reports whether a countdown was running. handleBackPressed returns that result, so back is consumed only during a countdown, and onPause calls it so no capture fires after pausing. Nothing here records video, so the name misleads, especially in a photo fragment. I'll rename it to cancelCountdown and update both call sites plus the comment about clearing shutterJob on normal completion. Behaviour stays identical.

This is part of a wider naming cleanup. In the same pass, applyDefaultOrientation becomes previewTopInset, poses becomes timerOptions, and phase becomes offsetY. I still need to check for other callers of stopRecording, such as subclasses or activity code, since the method is public and the class is open. A test should confirm back is consumed only while a countdown runs and that pausing cancels it.